The layout binding classes in the databinding package, including the Leitner, recall, quiz and review-item bindings, depend on small in-house helpers for finding child views and for the root-binding contract. Those helpers are not even consistent with each other: some files import them from one package and others from another, and one file uses a differently named lookup. I want every binding to use the standard AndroidX view binding library instead. That gives them one shared contract that other Android code and libraries understand, and it removes the scattered local helpers. Each binding must keep exactly its current behaviour.

Today ActivityGameLeitnerBinding implements RootBinding from a local bindings package. In bind() it resolves each required view with ViewFinder.findChildViewById(id, rootView) inside a labeled missingId block. It assigns the current resource id to id before each lookup and breaks out as soon as a lookup returns null, so the code after the block can report the first view that is missing. The include_toolbar view is fetched as a plain View and handed to LayoutGamesToolbarBinding.bind, which checks the included layout's children on its own. The sibling bindings follow the same pattern, but their helper imports are inconsistent. Some use views.ViewFinder and bindings.RootBinding, while ItemReviewBinding uses viewutil.ViewFinder, binding.RootBinding and a findRequiredView call. That inconsistency is the real problem: several near-identical helpers live in different places for what the AndroidX view binding artifact already provides.

My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead merge the local helpers into a single package, and the mixed imports almost invite that. But it would still leave the bindings on a private contract that nothing outside the app recognises. Standard code that accepts a ViewBinding could not take these classes without an adapter.

The library method takes its arguments in the opposite order from the current helper: the root view comes first, then the id. So every call becomes findChildViewById(rootView, id). A View and an int cannot be confused, so the compiler will reject any call I forget to reorder. I will keep the casts, the null checks, the labeled break and the order of lookups exactly as they are, so the first missing view is still the one reported.

The edge cases are about semantics more than syntax. I believe ViewBindings.findChildViewById returns null for a missing view and only looks beneath the root, not at the root itself. The existing null checks assume a null return, which fits. I still need to confirm that the local ViewFinder behaved the same way, especially findRequiredView in ItemReviewBinding, because its name hints that it might throw instead of returning null. For ConstraintLayout, rootView is the parent, so searching its descendants should resolve all of the listed ids. ViewBinding requires a getRoot() that returns a View. The existing root accessor probably already returns the ConstraintLayout, which satisfies that through a covariant return, but I will check each class.

Beyond this file, the other binding classes need the same import and interface swap, and LayoutGamesToolbarBinding, which the include path relies on, should move too for consistency. The module's build configuration has to provide the androidx.viewbinding dependency if it does not already. Any code that refers to RootBinding as a type, or calls the old ViewFinder directly, has to be updated. After that, the local helper classes can probably be deleted once nothing refers to them.

A test should inflate the Leitner layout, bind it, and assert that every public field is non-null and that the binding's root is the inflated view. It should also check that the binding can be used wherever a ViewBinding is expected. A second case should remove or rename one view, such as tv_answer, and assert that bind() throws with a message naming that first missing id, not a later one. That pins down that the labeled-block behaviour survives the new argument order.